The config center leaks resources. Each time it fetches a local or remote config over a URL, and each time the heartbeat polls, an input stream is opened and never closed. The request handler also leaves the exchange open when it fails. Separately, the heartbeat thread is launched in start() before host, local, port and log are set, so it can run with those fields unset. Streams and exchanges should always be released, and the heartbeat should only begin once configuration is in place.

Both config-loading methods in ConfigCenter call url.openStream() and read into a MAXBODY buffer in a loop. The loop stops when read returns nothing more or when off reaches buf.length. The stream is never closed, so every reload leaves a connection or file handle open. HeartBeat.run uses the same pattern. I'll wrap each read loop in try/finally and close the stream in the finally block, so it is released on both the normal exit and an IOException. try-with-resources would also work, but try/finally keeps each loop's shape unchanged and doesn't depend on the language level the project builds with. The buffer handling and the trim-and-decode step stay as they are.

In start(), the HeartBeat thread is created before the static host, local, port and log fields are assigned. The thread can race and read nulls or a zero port. I'll move the thread start below those assignments. In MyHandler's error path, I'll call t.close() after logging so a failed request doesn't leave the exchange hanging. Tests should check that a fetched stream is closed after a successful read and after a read that throws. They should also check that the heartbeat sees populated fields.